The search view-model factory implements and takes dependencies through the unclear types `ae.d_2` and `je.a_2` instead of the standard dependency-injection contracts. This makes it hard to read, hard to wire up alongside other factories, and inconsistent with the rest of the app. It should be expressed in terms of the standard factory and provider interfaces.

Right now RepositoryFactory in app.search.viewmodel implements `d_2<SearchProductViewModel>`. It holds two `a_2` fields, one for ProductSearchSource and one for CoroutineContextProvider. The constructor and the static `create` take the same two `a_2` arguments in that order. The names say nothing about what the types are. The shape is clearly that of a Dagger factory: a generic factory interface plus providers that are passed in and stored. Sibling factories in app.profile, app.survey2, favorites and alias.viewmodels follow the same pattern, so I am moving them all together to `dagger.internal.Factory` and `javax.inject.Provider`.

I want this to be a type-only change. Field names stay the same. The order of constructor and `create` parameters stays the same, with the search source first and the context provider second. The body of `create` stays the same. Keeping the order matters because callers pass the arguments by position. I still need to check the rest of this class, probably a `get()` that calls each provider, so it uses `Provider.get()` and not some method from the old interface. I also need to check that every call site, and any module that builds these factories, now passes `javax.inject.Provider` instances. A test should confirm that `create` with stub providers returns a factory whose `get()` builds a new SearchProductViewModel on each call.